The dial pane's help, opened from Options → Help, is taller than the screen. Today its lines can come out cut short and the text cannot be moved with the keys. A phone user has only the keypad, so the help needs to show every line at full height and scroll when Down is pressed. After Close, the keys should go back to the dial pane. The test should cover all of this.

The test dials in the dial pane and types "555p" with Insert Pause. It then waits for focus to return to the dial pane, presses Escape, and expects no JOptionPane to be left. Nothing in it opens the help from the dial pane, so there is no check that a long help text fits. Help taller than the window probably gets squeezed, with JLabel lines given less than their preferred height. It may also not scroll from the keyboard. I want the test to pin the wanted behaviour: the help sits inside a JScrollPane, every line label is at its preferred height, and Down moves the viewport.

In the test I first wait for focus to be back on the dial pane, so that Options goes to the right screen. Then I press Options and Help. I find the help as a JOptionPane other than the dial pane and take its JScrollPane. In the height check I skip labels that have an icon and labels with empty text, since those may not hold a full line. I also require more than one label, so a single line cannot pass. I send VK_DOWN and wait for the view position's y to go above 0. I press Close, then check again that focus has returned to the dial pane before Escape. The help dialog code itself probably still needs the scroll pane and key binding. That needs a look.